The Robolectric job tests each carry their own copy of the same navigation steps. These are: sign in, open the Properties or Contacts tab, wait for the list, tap a row, and wait for the next screen or fragment. The property-hub tests, the bulk-comm tests and the contact-screen test each repeat these steps in slightly different forms. The waits also don't agree on what counts as "shown". Put these steps in one shared place in the test base so every test opens a property, a contact or a shown fragment the same way. Then new job tests don't copy them again, and a fix to the navigation only has to be made once.

The property-hub test class has its own private `openProperty(address)`. It signs in and clicks the property_list item on the bottom nav. It then polls the fragment manager until a `PropertyListView` has a view, waits for the address text, clears the already-started activities (the notification permission request), taps the row, and returns the next `PropertyInfoView`. It also has a private `opened<T>()` extension on `PropertyInfoView`. That helper waits only until a fragment of type T exists in the fragment manager. It does not check that the fragment's view or dialog is up.

The bulk-comm test repeats the same property navigation inline in `composerFromBuyerMatch`. It also has its own private `shownFragment`, which waits until the fragment has a view or its DialogFragment's dialog is showing. The contact-screen test has the full contact-list-to-`ContactInfoView` walk inline. So there are three copies of overlapping logic with two different ideas of when a fragment is ready. The property-hub `opened` helper is the looser one: a test could get a fragment before its views exist and then touch them.

I'll move all of this into `AppTestBase`, which every job test already extends and which already owns `signIn`. It gets a public `shownFragment<T>(activity, what)` taken from the bulk-comm version, which checks the view or a showing dialog. It also gets `openProperty(address)` and `openContact(name)`. I considered keeping `opened` as an extension on `PropertyInfoView`, but `shownFragment` takes any `FragmentActivity`, so it covers both the property hub and `MainActivity`. The stricter readiness check is the right default, so `opened` goes away. Inside `openProperty`, waiting for the property list now goes through `shownFragment` as well. That is the same condition as before, because `PropertyListView` isn't a dialog, so only its view matters. `openContact` keeps its existing `isResumed` waits, because the contact-screen test relied on those. `shownFragment` is called from the job tests that extend the base class, so it cannot be private there.

Edge cases: the contact row is found by exact text, while the property row uses `partly = true`. I keep each as it was. In the maintenance test there's an explicit wait for `jobs.view != null` after getting the fragment. That wait becomes redundant under the stricter check, but it is harmless and I leave it. Clearing the next started activities stays immediately before the tap in both helpers. Otherwise `next(...)` could pick up the permission screen.

What else has to change: the property-hub test drops its helpers and the imports only they used, namely View, `PropertyInfoView`, `PropertyListView`, `RuntimeEnvironment` and `shadowOf`. The bulk-comm test drops its `shownFragment` and the inline navigation, plus imports that are now unused. The contact-screen test shrinks to `openContact("Sam Seller").views`. The base class gains the fragment, view and screen imports. Its file probably already imports `shadowOf` and `RuntimeEnvironment`, but that needs a check. No production code changes. The existing tests themselves show the refactor is correct: buyer match, notes, maintenance, the bulk-comm composer from a buyer match, and the contact screen should all still pass, with the same on-screen assertions, now through the shared helpers.